The sprite overload of `EntityCopier.copy` is written against a sprite type called `q`, with setters named `b`, `c`, `h`, `r`, `l`, `d`, `i` and `e`. Nobody can tell what each flag does to the sprite without looking up those names, and the overloaded `b` and `h` make it easy to mix up similar calls. The code around it is moving to the standard libGDX `Sprite` API. This overload should take a `Sprite` and read plainly in that API's terms. Each copy flag should still touch only the property it is named for.

Today `copy(Entity, q, int...)` does one of two things. With no flags it copies position, size, rotation, uniform scale and alpha, using two-argument `b`, two-argument `h`, `r`, `l` and `d`. With flags it dispatches per flag to single-letter calls. Which calls mean what is unclear. `b` appears with one argument for `FLAG_Y` and two for position. `h` appears with two arguments for the size flags and one for `FLAG_ORIGIN_X`. A reader has to keep a private mapping in their head. The import of `com.badlogic.gdx.graphics.g2d.q` ties the class to a type name that the related classes are dropping in favour of `Sprite`.

My plan is to change the parameter type and the import to `Sprite` and give every call its real setter name. The names are `setPosition`, `setSize`, `setRotation`, `setScale`, `setAlpha`, `setX`, `setY`, `setCenterX` and `setCenterY`. I'm keeping the method's shape rather than reworking the flag handling, because the point is readability, not new behaviour. The width and height flags keep reading the sprite's current other dimension through `to.getHeight()` and `to.getWidth()`, so setting one axis leaves the other alone. The no-flag branch keeps the same five properties.

Each mapping needs checking against the semantics of the setter it replaces. This matters most where the old name was ambiguous. The one-argument `b` under `FLAG_Y` has to become `setY`, not part of a position call. The origin flags map to `setCenterX` and `setCenterY`, which move the sprite so its centre lands there; that is worth confirming as the intent. `FLAG_ANCHOR` previously called `e` with the entity's centre coordinates. I need to be sure the replacement really is the anchor or origin setter and not a size call that happens to take two floats. This is the case I'd double-check before relying on it.

Callers elsewhere that pass a `q` must now pass a `Sprite`. The matching updates in `SpriteEntity`, `SpineActor` and the tween accessor probably cover most of them, but other callers still need a look. A test should build an `Entity` with distinct x, y, width, height, rotation, scale, alpha and centre values. It should copy with no flags and then with each flag on its own. For each run it should assert that only the expected sprite properties change, in particular that `FLAG_WIDTH` preserves height and that `FLAG_ANCHOR` leaves size untouched.